The watch runner records progress twice per pass: once after the notifications and report go out, and again after the digests. Both places repeat the same long call with the same arguments, copied by hand. If one copy is edited and the other is not, the two records drift apart. That would break the guarantee that a failed digest step doesn't re-announce mail. There should be one place that says what "progress" means for a pass, with no change in behaviour.

Right now both points call `state.recordProgress` with the watch id, the formatted `at`, the seen ids (`watch.seenIds` plus the arrived ids, capped at `MAX_SEEN`), the digest capped at `MAX_PENDING`, the batch only when `action` is non-null, and `batchSince`. The first call stores this pass's mail as pending, so a digest step that throws doesn't announce it again. The second runs after the digests have taken their mail out of the pending state. The argument lists are identical, and that is the problem: there is nothing stopping someone from changing the seen-id cap or the batch condition in one spot only.

I'll define a local function just before the first record and call it at both points. I prefer a local function over a private method because it can read `at`, `arrived`, `digest`, `batch`, `batchSince` and `action` directly without a six-parameter signature. The detail to check is that `digest` and probably `batch` and `batchSince` are vars the digest section reassigns. A Kotlin local function reads captured vars at call time, so the second call still sees the trimmed digest, which is the behaviour I need. The first comment stays with its call, and the second moves to the local function. Tests should confirm that progress after a throwing digest step keeps the mail pending, and that progress after a successful one no longer holds the digested mail.